On-screen controls (buttons and check labels) draw themselves at their own local origin and rely on the screen to shift the canvas before each one is painted. Controls should instead paint at their own x, y position in the screen's coordinates. That way a screen can paint its controls directly, with its origin at its corner, and each control still lands where its hit region is.

Today Buffer2.paint draws everything relative to (0, 0). The check-label style (kind 0) draws its white box at (0, 2) and its fill at (2, 4), with the label at (height, height / 2). A button fills and outlines the rect at (0, 0) and centres its label at (width / 2, height / 2). This only works because the screen's painting loop wraps each child in save/translate(c.x, c.y)/restore. Meanwhile the hit regions in the screen are built from c.x, c.y, c.x + width, c.y + height, in screen coordinates. The screen-side loop is becoming a plain paint of each component with no translate, so an untranslated Buffer2 would pile every control up at the screen's corner.

The fix is to add x and y to every coordinate in paint: fillRect, drawRect and both drawString anchor points. That applies to both branches, and the sizes stay as they are. I'm doing it here rather than keeping the translate in the caller, so that drawing and hit testing use the same coordinates, which matches the new model. The doc comment should say that painting happens at x, y. ChoiceWidget and any other component painted by that loop probably need the same treatment, and that still needs a look. A test should put a button and a check label at a nonzero x, y and check that the filled rects, outline and text anchors are offset by exactly that amount, and that they line up with the hit region.